The ranking fragment DangQianPHFragment uses local names with leftover numeric suffixes. The token is held in token1, the response handler is h2 and the Gson instance is gson2. There is no token, handler or Gson without a suffix in these places, so the digits carry no meaning. They look like copy-paste residue and make readers wonder whether a second variant exists. The names should be cleaned up so they read plainly and match the same cleanup in the other fragments. Behaviour must stay exactly as it is: the same requests, the same cttype bodies and the same handling of replies.

Today the fragment reads the token from the "token_model" preferences into a local named token1 in two places. One is during view setup, where it sends "cttype=3". The other is inside the spinner's onItemSelected, where it sends "cttype=" plus classtype. Both pass token1 to GetbuintetableListByJinTian. That method's parameter is also token1, and it starts an AccessNetwork thread that reports back through the handler field h2. Inside h2's handleMessage, case 291 parses the JSON with a local gson2 into jifen. Each of these names is the only one of its kind in scope, so the suffixes tell the reader nothing.

I'm choosing a plain rename. I won't restructure anything, such as pulling the repeated preferences read into a helper, even though the duplication invites it. The goal is readability with zero behavioural risk, and the sibling fragments are being cleaned up the same way. LisidzFragment, dangqiandzFragment, yaoqiangtaren and zhangdantable drop suffixes such as h2, json2, date1, adapter3 and parms3. Merging the two token reads would also change a subtle point: the comment says the token is re-read on each selection so that a later-saved token gets used. That has to stay as it is.

The one thing to check is shadowing. The listener's local token sits inside an anonymous class, and the outer setup method has its own token local. Java does not allow an anonymous class's method local to clash with an enclosing local only if they share a scope. Here the inner one is in a separate method body, so it is legal shadowing, just as body already is for the two body strings. The field rename from h2 to h must cover every reference, including the doc comment above GetbuintetableListByJinTian. I also need to confirm that nothing else in the class already declares a member named h, gson or token that the rename would collide with or hide.

No test should see any difference. A check would confirm that the request bodies are still "cttype=3" initially and "cttype=<classtype>" on selection, that the token comes from the same preference key, and that a 291 reply with code 0 still populates the ranking while other codes hide the list.